BocopDialog offers two ways to get a single-button alert: hideNegativeButton(), and a tyButton() wrapper that only calls hideNegativeButton(). The wrapper's name says nothing about what it does, and having two entry points for one behaviour confuses anyone reading or writing a dialog call. Callers across the query, payment and ID-card screens, Query_drug among them, should use hideNegativeButton() directly, and the redundant alias should go away. The dialogs must look and behave exactly as they do now.

In BocopDialog, tyButton() is documented as the unified single-button prompt, and its body is one call to hideNegativeButton(). That method sets the dialog_cancel view to GONE. Query_drug uses tyButton() before show() in five places: the empty-name check, the "no data" result, the two network-failure handlers, and the empty items array. So every one of these alerts already goes through hideNegativeButton(). Calling it directly changes nothing at runtime. It only makes the call site say what actually happens. I'm keeping hideNegativeButton() rather than the alias because the name describes the effect. Renaming hideNegativeButton() instead would touch the method that does the real work for no gain.

Once the alias is deleted, every caller has to move in the same change or the build breaks. Besides Query_drug, that means Query_mzfy_date, Query_yyxf_date, Query_drug_xq, Lhry_jiaofei, Query_hospital_xq, Query_hospital and Shengcun_idcard. I still need to search the project for any other tyButton references before removing it. Order matters in one respect: the cancel view has to exist before it is hidden. Each call site keeps the same position, between construction and show(), so that doesn't change. I'm not touching the surrounding logic, including the odd `mData.length() == 0 || mData == null` ordering. Nothing is worth unit-testing here. The check is that the project compiles and that a failing query in Query_drug still shows an alert with only the confirm button.